On the home bookshelf, tapping a tag shelf's title (for example "TOEIC") should open a list of that tag's books. Tapping a book in that list should open its word book detail. This path needs to work and be covered by a test, so users can browse all books under a tag.

The IdResources class exposes camel-case aliases for R.id values. Each group of aliases is marked with the part of the app that uses it, such as footer rows and the book detail navigation actions. The tag book list screen needs view ids that have no aliases yet. These are its header icon and title (item_icon_view, item_title_view), the RecyclerView (list_view), and, for each book row, card_view, cover_image, thumbnail_image, card_title_text, card_badge_image, action_button and item_list. I am adding them as one block under a "part: book" comment, matching the existing style, rather than having that code reach into R.id directly.

The screen's layout also needs an entry, list_item, in LayoutResources. Other unshown code probably refers to these names, so each one must map to an id that really exists in the layouts. That still needs a check. A Robolectric test should cover the path: tapping the "TOEIC" shelf title lands on bookListByTagFragment, the header reads "TOEIC（2）", both book titles appear, and tapping "Basic TOEIC Words" navigates to wordBookDetailFragment with the correct bookId.